The in-app web browser activity is still wired to the old web ad bridge and to the old versions of the host-page and JS-callback interfaces. The rest of the ad code now runs through AdManager3, which expects a host from the `host` package. Because of that, the browser no longer fits the current ad flow. It needs to build against it again. The video ads it starts after a delay, from both the ad-data path and the banner path, should play through the same bridge as everything else. Any messages the ad layer sends to the page should reach the user.

Right now the activity builds a `WebBridge` in `onCreate` and keeps it in the `webBridge` field. It hands that bridge out through the static `getAdJsInterface`. The two delayed runnables use it to call `showVideoAdWithType(adType, adCode, null)`, one with the `AdData.AdConfig2` and one with the `BannerInfo.AdConfig`. The class implements `AdHostPage` from `app.page` and `JsCallbackListener` from `app.callback`. AdManager3 now takes a `host.AdHostPage` in its constructor and calls back into it, for example `onJsMessage` and `onNativeEvent`. So the activity cannot simply be passed to it as things stand. That mismatch is the whole problem: the browser is on the old contract.

I'll switch the field, the constructor call, the two local variables in the runnables and the return type of `getAdJsInterface` to `AdManager3`. I'm keeping the field name `webBridge` and the accessor name. That way callers of `getAdJsInterface` only see the type change, not a rename, and the diff stays small. I considered a thin adapter that keeps `WebBridge` and forwards to `AdManager3`. That would leave two parallel bridges, which is the split I'm trying to remove. The imports move to `host.AdHostPage` and `app.ads5.JsCallbackListener`.

The `host` version of the interface asks for two more members, `getCurrentFragment()` and `showMessage(String, int)`. This activity hosts no fragment, so `getCurrentFragment` returns null. `showMessage` forwards to `ToastUtils2.showToast` and ignores the type argument. I still need to check whether AdManager3 or other code dereferences `getCurrentFragment()` without a null guard, because a null here would crash there. I also need to confirm that the activity already has the callback methods that AdManager3 now calls, with matching signatures. If it doesn't, they have to be added too. `JsCallbackListener` in its new package may also have a different shape, which needs a look.

A test should check that the instance `getAdJsInterface` returns is the one created in `onCreate`. It should check that both delayed paths reach `showVideoAdWithType` with the config's `adType` and `adCode` and a null callback. It should check that `showMessage` shows a toast with the given text whatever the type value. It should also check that `getCurrentFragment` returns null without breaking the ad flow.